The stadium detail screen is hard to follow because of its placeholder names. The login flag is called `tag`. The handler that receives the booking list is `mHandler2`. The sport icon table is `is`. The item-click parameters are `arg0` through `arg3`. The docs have to explain what each of these means, and nothing in the code itself tells a reader that `tag` is a login state.

I want the screen and the fragments around it to use names that say what they hold. Behaviour should not change. This matters because the booking and login paths are about to be worked on, and misreading them is easy right now.

Today the activity holds a private boolean `tag`. It starts false. The `myCallBack` inner class sets it to true in `isLogin` and back to false in `isLogout`. On every start the class asks LoginActivity to report the login state. `onItemClick` then reads `tag`. If it is set, the click opens swim booking for sport id "3", an experience ticket for "4" or "5", and stadium booking for anything else. If it is not set, the click goes to the login screen.

The booking list comes back through a CommonHandler field named `mHandler2`. `postWay` passes it to `doStringRequestWithParams`. It builds the site tabs and adds header1 after the two headers that `init` installs. `getTab` maps each sport id to a drawable through a local array named `is`.

None of this is broken. The cost is comprehension. The javadocs already say "records the login result in tag", which means the comments are doing work that the names should do. `mHandler2` implies a first handler that this class does not seem to have. `is` reads like a keyword fragment. `arg2` forces a reader to remember which parameter of the AdapterView callback is the position.

I'll rename `tag` to `loggedIn` and `mHandler2` to `bookingListHandler`. The icon array becomes `icons`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, which are the names Android's own interface uses. I'll update the comments that mention the old names, in the class javadoc, the onCreate comment, the init doc and the onItemClick doc, so they keep pointing at real identifiers.

I'm choosing plain renames over restructuring. One option the code invites is folding the duplicated intent-building branches into one. Another is replacing the boolean with a direct login check at click time. Both would change control flow, and I don't want behaviour shifts mixed into a readability pass.

Naming the last click parameter `id` is safe here. The method already works with `sportId` and `dto.getId()`, and nothing in the body refers to a local `id`, so nothing collides. In ItemFragment, by contrast, there is already a field called `id`. There I'll rename only the position parameter and leave `l` alone.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the project reads consistently. ItemFragment has its own `tag` and `myCallBack`, and its `newInstance(flag, ...)` parameter really is the sport id. StadiumFragment has the menu lists `rMenuItems2` and `rMenuItems3`. It also has a layout-params variable named `searchTextViewLp` used for the message icon, animation parameters named `width1` and so on, and its own `arg*` click parameters. The other ItemFragment has `mHandler`, `mHandler2` and the `listDataList*` fields.

Anything that references these names from outside the classes still needs a look. They are mostly private, but I'll compile the whole project to be sure.

There are some edge cases to preserve exactly. `onItemClick` in the activity must keep indexing `list` for ids other than "4" and "5", and `elist` for those two. In ItemFragment the click must still use position minus one. `sport_icon` must keep indexing the icon array by `Integer.parseInt` of each id. The Chinese comments in StadiumFragment stay as they are.

For testing, a rename is pinned down by compilation plus the existing behaviour. After a login callback, tapping a row should launch SwimBookActivity, ExperienceDetailsActivity or StadiumBookingActivity with the same extras as before. With no login, the tap should still route to the login screen. The site tabs should still populate from the booking-list reply.